The profile tests open the profile screen directly instead of going through the app, so they never show that a user can reach it from the Mine tab. They also never check that logging out returns the Mine tab to its logged-out state. The tests should follow the real path, tapping the avatar on the Mine tab, and after logout confirm that the tab offers login again.

Today the profile() helper signs in and then calls open(UserInfoActivity.class, new Intent()). That starts the screen in isolation, so no MainActivity is behind it. The logout test then checks only that the token is empty and that the screen is finishing. It says nothing about what the user lands on. The shared setup now runs BDApplication.initAll with privacy consent set, and the login test already starts from mine(). So the profile tests can use the same entry. I'll keep the MainActivity from mine() in a field, click R.id.mine_login_avatar on it, and pick up the started screen with next(UserInfoActivity.class). That way the avatar's click handler is tested too.

With the main activity held, the logout case can check the visible result: after "确定" the Mine tab's R.id.btn_need_login becomes shown again. Refreshing the tab probably isn't synchronous with finishing the profile, because it depends on resume or a session callback. So I'll use await rather than a plain assertion. The existing session-error loop for 5001/5002/5003 stays as it is. The Javadoc for J16 needs to say the Mine tab offers login again. The MainActivity import has to be added.